The methods that walk through pending event notifications one dialog at a time (CreateAlert11 in the dialog type list adapter, plus the CreateAlert2 and CreateAlert14 variants elsewhere) take their position in the event list as a parameter called `poezd`. That name is unclear and says nothing about the value's role, so the doc comments and the recursion are harder to follow than they should be. I'd like the position parameter to have a plain, descriptive name everywhere this pattern appears, with matching comments, and with no change to what the dialogs show, store or do next.

Today CreateAlert11 takes the list of Event_AlertDialog, an integer `poezd`, the list of EventNotification and an adapter `position`. It reads `events.get(poezd)`. Type 1 events get an Event_AlertDialog, and its button stores the reusable flag under "event_" + id and the parsed updatedAt under "event_data" + id. Every other type gets an Event_AlertDialog2, which does the same only when `ifCheck()` passes. After storing, the method calls itself with `poezd + 1` while `poezd < listAlert.size() - 1`. Otherwise it sets `currentSelect = position` and calls `notifyDataSetChanged()`. The integer is simply an index into both lists, and the doc comment already calls it "the index of the event to show", so the current name gives no help.

The fix I'm going for is a pure rename of the parameter to `index`, every use, and the doc comment that refers to it. The code suggests other clean-ups. I could merge the two nearly identical storage blocks into one helper. I could drop `listAlert`, since it is read only for its size. I could also rename locals like `Datanew`. I'm leaving all of that alone. Each one changes the shape of the code or the method signature's meaning, and callers and behavior would then need re-checking. A rename of a parameter keeps the signature's types and order, so existing call sites compile unchanged.

The same pattern exists in other classes, and the name should match across all of them. PaymentActivity.CreateAlert2, PaymentCards.CreateAlert2 and BaseActivity.CreateAlert14 all take the same parameter and need the same treatment in code and Javadoc. In PaymentActivity the local holding the "event_<id>" key is named `PERSISTED_GCM_REGISTRATION_ID`, which is misleading for an event acknowledgement key. Since I'm already touching those lines, renaming it to something like `eventKey` fits the goal. Beyond the ones I know about, I still need to search the project for any other method carrying the `poezd` parameter, so the naming doesn't end up half-consistent.

There are a few things to be careful about. The parameter is captured by anonymous `View.OnClickListener` classes in the adapter, and by lambdas in PaymentCards and BaseActivity, so it has to stay `final` or effectively final. The rename doesn't affect that. I do need to check each enclosing class for a field or local already called `index`. A rename could otherwise shadow it or fail to compile inside the listener bodies. Every occurrence must also be renamed together: a missed `poezd` in the recursive call or the bound check would not compile, which is at least loud. A swap between `index` and `position` in the adapter would compile and quietly break selection. So I'll keep `position` exactly where it was, used only for `currentSelect`.

Nothing else in behavior moves. The SharedPreferences store name "PERSISTANT_STORAGE_NAME" and the key formats "event_" + id and "event_data" + id stay the same. The single-button path and the check-gated path are untouched, as is the bound `index < listAlert.size() - 1`. The end-of-chain action stays the same too: the adapter selection update here, and `getFormBindCardV2()` in the payment classes. The comments describing that behavior just need their parameter references updated.

A test should pin the behavior that must survive the rename. Take three events, confirm them in order, and check that confirming index 0 and 1 opens the next dialog. Confirming index 2 should set `currentSelect` to the given position and refresh the adapter. For an event with id 7, the keys written should be "event_7" and "event_data7". For a non-type-1 event, confirming without the check set should write nothing and not advance. The same sequence against the payment classes should end in the card binding form.